In the Stowage Instruction View, choosing Draw Movins for a MOVINS Summary row does not reliably produce a proper stowage instruction. This matters most for rows whose class is XX or S1. The drawn slot should be saved as planned status S, keep the row's class and discharge port, and show in that class's colours.

Two related problems also need fixing:
- After drawing, the Outbound View's Refresh should accept the new instruction as in sync with the empty cell it was drawn into.
- Planning a container into a slot and then resetting it should leave the MOVINS Summary counts as they were, and Movins Match List should show that slot with no container.

Right now the only test of the Stowage Instruction View is stowageInstructionSummaryCounts. It builds the vessel/voyage/displayWeightRank parameters inline and checks the CLL, yard and instruction counts per discharge port, size and status. Nothing covers what happens when a summary row is drawn onto the bay. Nothing covers the round trip through Refresh or through a plan followed by a Reset either. The fixes for those flows probably live in other files. This test class is where I pin the behaviour down so it cannot slip back.

First I pull the parameter building and the getStowageInstructionSummary call out into a static summary() helper. Every new test starts from the same summary rows, and the existing count assertion stays exactly as it is. I also add a summaryRow formatter that includes the class code. The existing string leaves the class code out, and without it a Reset that moved a count from one class to another in the same port, size and status group would go unnoticed.

For drawing, I want to go through the real MovinsDrawActionHandler action instead of writing plan rows by hand. The bugs are in how the selected row's attributes reach the saved instruction. A helper called drawMovins copies the row into MovinsProfileDomain the way StowageInstructionSummaryView.setProfileDomain does: pod, length, type, commodity, status, class code as "shift", IMDG and weight.

The action expects a cell inside a figure tree, so the helper builds a minimal one: a JobBayFigure hatch "3", a BayFigure "10", a DECK DeckHoldFigure, and a CellFigure with a fresh VesselCellTypeDomain. It then registers that single cell through PlanJobDomain.setMovinsCellAry and runs the action with a null owner. I expect a null owner to be enough for the handler, but I still need to confirm that it does not touch a viewer in the path the test drives. MovinsProfileDomain is a singleton, so the second draw must overwrite every field it uses. Drawing the JPTYO 40' XX row into 101082 and then the S1 row into 100882 exercises exactly that. The assertion reads the plans back through ShipPlanDataHandler.getShipPlanMap and expects "S XX JPTYO C8C8C8, S S1 JPTYO C8C8C8".

For the Refresh path, I draw the S1 row and then pass the saved plan to ValidationHandler.checkSyncKey, along with a cell that carries only vessel DEMO and voyage 001/2026. That models an empty cell being redrawn by BayViewDataSyncHandlerImpl.redrawCell, and the check must return true.

The plan-and-reset test captures the summary first. It then plans DEMU2000099 into 100482 with plan sequence 5 and status and class E, using updatePlanInfo with "P", "L", "P". Next it clears planseq and sets plan mode "R", as SelectCellHandler.planSequence does on Reset, and calls updatePlanInfo with "S", "L", "R". The summary must match what it was before. To check Movins Match List, I build the real view on a Shell with ViewSites.site and a ToolBarManager, find the row whose column 0 is 100482, and expect columns 6 and 12 to be empty. I dispose the shell in a finally block and turn any PartInitException into an unchecked one.